When location tracking is active, the map never shows the user's position: successful AMap fixes reach only our own callback and are never passed to the map's location listener. The map should get each successful fix so its my-location display follows the user, and the callback should keep working as it does now.

Right now, in LocationHelper, the LocationSource's activate receives an OnLocationChangedListener from the map and ignores it. The inner AMapLocationListener checks for a non-null location with error code 0. On success it builds a LatLng for the callback. Any other case is reported as a generic failure string. The comment there even says the map listener is never called. That is why the map's location layer never moves.

The fix is to call the map's listener with the AMapLocation on the success path. It goes before the callback work, and I skip it if the listener is null. The anonymous inner class captures the parameter, so it has to be final. Failures still go only to the callback, so the map sees no bad fixes. One thing still needs a look: the client is reused when activate is called again, and its listener holds the first onLocationChangedListener. A second activate with a new map listener would probably keep feeding the old one. I also need to fix the outdated comment. A test should check that a successful fix calls the map listener once and still calls the callback, and that an error code or a null location does not call the map listener.